The goals UI tests leave two gaps. The Maintain Weight goal has no test at all. Its setup wizard could stop posting a goal, or post one without the weight the user typed, and nothing would fail. The cholesterol test only checks that an LDL value out of range is refused. It never checks that the user can fix the value and finish the wizard. I want coverage that a Maintain Weight goal is posted with its title and the starting weight entered. I also want coverage that after the LDL refusal the cholesterol wizard recovers and posts a goal with the target LDL.

The `setUp` helper in this test class opens the goal wizard for a tracker type and checks that the foreground is `ImproveFitnessGoalActivity`. It then steps through "id" or "id=value" steps, resolving each view with `onPage` and settling the driver after each one, and returns the single active goal for that tracker. The test user's `user_configured_goals` list covers stress, cholesterol, blood pressure, weight loss, fitness, diet and both tobacco goals. "Maintain Weight" is not in that list, so the app probably would not offer that goal to this user. The cholesterol test also stops at the refusal: it checks the screen text and that `active_goals` is still empty.

To cover Maintain Weight, I first add "Maintain Weight" to the configured goals. Then I can drive it through `setUp` with the "WeightMaintenanceGoal" push and the "weight" tracker, using the wizard's own ids: `create_a_plan_button`, `maintain_weight_value=180`, `maintain_goal_lyt_create_plan`, `lyt_maintain_goal_confirm`, `lyt_finish_goal`. I assert that the title is "Maintain Weight" and that `start.weight` is 180. I am inferring these ids and payload keys from how the other wizards are named. They still need checking against the maintain-weight layouts and the goal JSON before I trust them.

The cholesterol recovery cannot go through `setUp`. That helper always opens the wizard from scratch, and the point of the test is to carry on from the refused state. So I move the step loop out into its own `walk(vararg steps)` function. `setUp` still asserts the activity, then calls `walk`, then fetches the goal, so it behaves as before. The cholesterol test calls `walk` directly with the remaining steps: fix LDL to 160, set the goal to 120, pick a date, pick the 30-day target, then create, confirm and finish. I use `walk` rather than copying the loop, so that one `onPage` lookup serves every test. That matters here because pages reuse layouts and ids. The 30-day target id `textImproveFitnessTarget30Days` suggests the cholesterol wizard shares its date page with the fitness one; this is probably true, but I should confirm it.

The assertions should fix the exact observable result. For cholesterol, that is exactly one active goal titled "Improve Cholesterol" with `goal.ldl` equal to 120. I keep the fetch as `singleOrNull` that throws with the screen dump, so a duplicate post or a missing goal fails with context. I rename the cholesterol test to say it now also posts the goal. The existing checks, that the refusal is shown and nothing is posted before the correction, stay in place.